The shimmer placeholders in the components library still reach into the app's feature code. ILApplyShimmer draws its text-line and button placeholders through ResultDispatcher, which lives in an app landing-screen package. A shared UI components module should not depend on one feature's presentation layer, because that ties the library to the app and makes it hard to build or reuse on its own. I want this shimmer, and its sibling shimmer screens, to draw placeholders only with the library's own shimmer primitive. Every placeholder must keep exactly the same sizes and layout.

ILApplyShimmer builds a loading skeleton for the apply flow. Most of its pieces come from the package's own building blocks, MyAiSpacer and plain boxes with backgrounds and borders. The fixed-size bars are the exception: the 200×15 header line, the 100×30 trailing button, the pair of 200×15 lines under the 64dp block, the 150×20 title, the three stepped lines and the 120×15 line all go through ResultDispatcher.showSizedShimmerBox. That helper takes a Modifier plus separate width and height, and it is imported from com.bratano.myAIApp.features.acm.presentation.ui.landing. That is the app's package, not the components package. This one import is the whole problem: the library file cannot stand without the feature module.

The package already has a primitive for this. ShimmerBox takes a Modifier, and sibling files such as OverViewShimmer already call it with width and height chained onto the modifier. So the natural fix is to express each sized box as ShimmerBox with Modifier.width(...).height(...), using the same dimensions. Every call here passes a bare Modifier as the base, so I never have to think about merging a caller's modifier with the size; the size modifiers are the whole chain. I could instead copy showSizedShimmerBox into the library, but that would keep a second, slightly different API for the same thing, one that takes widths as Dp here and as Float in other files. Calling ShimmerBox directly removes the duplication.

The stepped lines inside the loop need the expression kept intact. Their width is (200 - (i * 50)).dp, so i from 0 to 2 gives 200, 150 and 100dp. I compute the same expression inline in the width modifier. I should also leave untouched the spacer near the top that is built from the caller's modifier plus height(8.dp). It is unrelated to the migration, and its behaviour stays as it is.

I am not certain what showSizedShimmerBox did internally: whether it clipped, used a particular shape, or ordered width and height in some specific way. None of the calls here involve a radius. Still, it is worth a quick look at that helper, to confirm a plain ShimmerBox looks the same rather than only probably the same. For the rounded variants in sibling files, the equivalent is a clip with RoundedCornerShape after the size. ShimmerBox is in the same package, so an explicit import is redundant, though harmless. I am adding it consistently across the shimmer files.

The same import removal has to happen in every shimmer file that still references ResultDispatcher: MyDocShimmerNewRequest, OverViewShimmer, ILHistoryCardShimmer, MyDocReqDocShimmer and any others. Otherwise the module dependency does not actually go away. Those files pass Float dimensions such as 88f and 20f, which become 88.dp and 20.dp. The rounded and flagged helpers need matching treatment. Once all are migrated, I should check whether the components module can drop its dependency on the feature module entirely.

As for testing, the important thing to pin down is that rendered sizes do not shift. A screenshot or preview comparison of ILApplyShimmer is the most direct check. Failing that, a layout test can assert that the header line measures 200×15dp, the button 100×30dp, and the three stepped lines 200, 150 and 100dp wide. A compile-only build of the components module without the app feature on the classpath confirms the dependency is gone.